When a short drama's locked episode needs an ad, and every entry in the ad list for that position has already reached its view cap, the app never plays the episode and never shows an ad. The cap check keeps moving to the next entry without end. In that case the episode should play without an ad, just as it does when there is no ad list.

In TinyDramaActivity, the ad-picking routine takes an index into getAd_position_10. For source ids 4 and 5, a positive num caps that source's stored view count: id 4 uses getCount(29), and the test uses count 102 for the ubimax entry. When the count has reached the cap, the routine calls itself with the next index, wrapping around. If every capped entry is exhausted, nothing ever stops the recursion, and an existing comment already says so. The user sees a locked episode that never starts. Rather than scanning the list up front for an available entry, I'll add a defaulted tried counter that goes up on each capped retry. Once it reaches list.size, the routine calls playVideo(holder, curPos) and returns, the same outcome as having no ads. The default value keeps existing callers unchanged. Only capped retries bump the counter, and unknown source ids still do nothing, which this work leaves alone. I'll also remove the stale part of the comment.

The test opens drama 202 with counts 29 and 102 both set to 20, the num for position 10. It waits for a media player to reach STARTED and then asserts that the "看广告解锁本集" prompt is absent.